The Robolectric fragment tests each carry their own copies of small page helpers, such as reading a TextView's text, installing a fake package, seeding files, waiting for the UI to settle and tapping views. Tests also import these helpers from one another's test classes. The copies drift apart and tie unrelated tests together. One shared source for these helpers is wanted.

Right now this test statically imports install, settle and text from JunkCleanTest and tab from JunkCleanTest too. Other tests pull text, settle and tap from MediaRows, or next, open, seed and more from VideoCleanTest. NetSpeedTest and NoticeCleanTest keep private copies of text, and NoticeCleanTest has its own install. That NoticeCleanTest install does not set publicSourceDir, while JunkCleanTest's does. So there is already drift. I am moving these generic helpers into one Pages class in the same package and pointing every test at it. The alternative would be to leave them where they are and promote the private copies. That keeps tests coupled to each other's classes, so I am not doing it.

For this file, only the imports of install, settle and text change. tab stays on JunkCleanTest, probably because it is specific to that page. Once the helpers move, open takes an explicit activity class, so WxCleanTest's callers pass CommonActivity.class. This behaves like a refactor, and the existing assertions should pass unchanged.